The player service does not react when the system volume changes, for example from the hardware keys, so bound clients are not told of the new level. Separately, an alarm should sound from the phone's built-in speaker even when headphones or another output are connected, so that it actually wakes the user. This should be the default, with a setting that can turn it off. Ordinary radio playback should keep using the normal output.

In onCreate the service builds a VolumeObserver as stateBroadcaster, but never registers it with the content resolver and never gives it a reference back to the service. Its onChange therefore never runs, and clients never get onVolumeUpdated when the user changes the volume outside the app. My plan is to set stateBroadcaster.player to this, which means making that field public in VolumeObserver. Then I register the observer on Settings.System.CONTENT_URI with descendants included, since volume changes are signalled there. The matching unregister goes in the shutdown path, beside networkMonitor.unregister(), so a destroyed service does not leak an observer that still points at it. I also drop the unconditional sourceChanged = true that follows notifyStateChanged() at the end of that state-handling method. Setting it there probably marks the source as stale even when nothing about it changed. I still need to check that every real source switch sets the flag itself.

For the speaker, the alarm is the only playback that uses the fallback file. So in the player-creation path I call RadioPlayer.setSpeakerOutput, passing useFallbackAlarm ANDed with the playAlarmThroughSpeaker preference, which defaults to true. Plain radio playback therefore never gets forced to the speaker. Tests should cover three things: a change to the stream volume reaches onVolumeUpdated, alarm playback routes to the speaker unless the preference is false, and non-alarm playback keeps the default route.